Cover-art and file uploads state their size-limit error text twice: once handed to the shared stream reader, which fails mid-read, and again in a later size check that can never fire. I want each uploader's limit message in one place, while still never reading an oversized file whole.

Today readCapped takes a limit and a message, keeps a running total, and throws through require as soon as the total passes the limit. Because of that, the require on bytes.size that follows in CoverImageUploader (8 * 1024 * 1024) and in FileUploader (MAX_FILE_BYTES) is dead, yet each carries its own copy of the same text. I'd rather keep that later check as the single source of the rule and turn the helper into a plain bounded reader, readAtMost(input, limit). It loops while out.size() <= limit and stops once it holds more than the limit. That means it reads at most one buffer past the limit, and the caller's require rejects the result with the same IllegalArgumentException as before.

Boundaries need care. A stream of exactly limit bytes reaches end of stream and passes. One byte more leaves the loop and is refused. An empty stream returns an empty array. The comments in both uploaders that say the limit is checked while reading have to change. Tests should pin down acceptance at exactly the limit, rejection at limit plus one with the caller's message, and that an oversized stream is not read to its end.